Profile image sizes are passed as a bare magic number, `2`, at every call to `displayProfileImage`, `setProfile` and `setProfileByUserId`, including the home fragment's header avatar. Nobody reading these calls can tell what size that means. The size should be named so the intent is readable and consistent across screens.

In `HomeFragment`, the profile header calls `Injection.provideImageUtil().displayProfileImage(...)` with a trailing literal `2`. That literal picks one of the image util's size variants. The same literal appears in many other places: `CProfileView`, `CProfileTimeView`, the comment adapters and fragments, the business-matching screens and the speaker adapter. Each one repeats a meaning the reader has to guess.

I'll swap the literal for a named constant on `ImageUtilX`, `PROFILE_IMAGE_SIZE_MEDIUM_40SP`, and add the import wherever it's missing. The name describes the size, a medium avatar at 40sp. I'm choosing a constant over an enum or a new overload so the existing method signatures stay untouched and every caller changes mechanically. The constant has to keep the value 2, or rendering changes everywhere. I still need to check that it is declared with that value.

Any remaining `2` literals in files I don't touch also need a search so they get converted. A test only needs to pin the constant's value, or confirm that the avatars look the same as before.